A video that the user has paused starts playing again by itself when the screen comes back to the foreground. It should reopen at its saved position and stay paused until the user presses play. Also, when playback is stopped, or the video URL is switched while the video is paused, the old playback is not fully torn down. Stopping should always release the player, whatever state it was in.

Right now `stop()` logs the stop event, saves the current position through `OEdMediaController.saveCurrPosition`, and calls `mediaPlayer.stopPlayback()` only when `isPlaying` is true. A paused video therefore keeps its player alive after `stop()`. The URL-switching path (placeholder, `stop()`, `initVideoView()`, `setVideoURI`) can then load a new source on top of a player that was never stopped. I'll make `stop()` call `stopPlayback()` unconditionally. The switch path also gets its own explicit `stopPlayback()` right after `stop()`, so the old source is released there before the view is re-initialised no matter what guards `stop()` has at its top. Calling `stopPlayback()` twice should do no harm, but that is worth confirming.

For resume, `onResumeMediaView()` reloads the cached URL when the video was not playing at pause. It does not touch `autoStart`, so whatever value is left over probably makes the prepared callback start playback. I'll set `autoStart = false` in that branch before `setVideoURI`, and update the doc comment to say a paused video stays paused. I'm not adding a separate flag, because `autoStart` already exists and the switch path uses it the same way.

Tests should check three things. After pause and resume, the video is not playing and sits at the saved position. `stop()` on a paused video stops playback. Switching the URL while paused does not play the new video.